The friends-circle model does not build. Its imports and every public method's return type refer to `rapid` in the `io.reactivex` package, and RxJava has no type by that name, so the class cannot compile. Every screen that checks, plays, likes or saves works, loads comments, background music or messages, or follows users depends on this class and is blocked by it. Each method should return RxJava's `Single` for its current result type, so callers can subscribe as usual. The endpoints, arguments and result handling of each method should stay as they are.

Today every public method in FCModel is declared to return `rapid<...>`, imported from `io.reactivex.rapid`. What `rapid` is meant to be is unclear. RxJava 2 has nothing by that name, so the import fails and every signature that uses it fails too. The method bodies look normal. Each one except `bgmGet`, which returns null, calls a method on `api`, composes `RxHelper.handleSchedulers()`, and then composes `handleStringData()` or `handleBeanData()`. In a few places the order of those two is reversed, or only the scheduler step is applied, as in `deleteWork`. `worksRandom` then maps to the first element. So only the declared type is wrong, and the logic is fine.

The right type is `io.reactivex.Single`. Each endpoint is a single HTTP request that yields one response. I am moving FCApi to `Single<ServiceResult<...>>` along with the real Retrofit annotations (`@POST`, `@GET`, `@FormUrlEncoded`, `@Field`, `@Query`). Once that is done, each chain here starts from a `Single`. Composing a transformer onto a `Single` and calling `map` both keep it a `Single`. So after the change, a signature like `Single<String>` for `worksCheck` or `Single<WorksInfo>` for `worksRandom` describes exactly what the chain produces.

I could use `Observable` or `Flowable` instead. But that would add a conversion onto every chain, and it would go against the one-shot nature of these calls. It would also not match what the other models are being moved to: GiftModel and IBackgroundModel are getting `Single` too. I also won't add some local `rapid` type to satisfy the compiler, because that would leave the code referring to a type nobody recognises. One thing still needs a look. `RxHelper.handleSchedulers`, `handleStringData` and `handleBeanData` should probably be typed as `SingleTransformer`s with the matching in and out types, such as `ServiceResult<T>` to `T` for the bean case. If any of them is built for another stream type, `compose` will not type-check, and I will have to look at RxHelper, not here.

Edge cases here are mostly about keeping behaviour the same. I am changing only types and imports. The order of the compose steps stays as it is, and so does the `list.get(0)` mapping in `worksRandom`. The `bgmGet` body is also untouched. The Javadoc notes about when uid and ticket are read and about argument order in `saveComment` and `delComment` stay accurate, because the calls themselves do not change. `getWorksList` still chooses between two API calls that both now return `Single`.

Other code has to move in the same step. In FCApi, the same fake names appear on both the stream type and the Retrofit annotations. GiftModel uses odd names for `SingleSource`, `Consumer` and `Function`, and odd operator names where `compose`, `doOnSuccess`, `doOnError` and `subscribe` belong. IBackgroundModel declares its methods the same way. Any caller that subscribes to FCModel results also needs to be checked. If a caller used operator names from the unclear type, it probably needs the standard RxJava operators now. Callers that only use `subscribe` with success and error consumers should compile without changes.

For tests, compiling the module is the first check. Beyond that, I would like a unit test that gives FCModel a stubbed FCApi returning `Single.just(...)` with a successful `ServiceResult`. Schedulers would be replaced with trampoline through the RxJava plugins. The test should show that `worksCheck` emits the data string and `worksRandom` emits the first element. Also, a failed `ServiceResult` passed through `handleBeanData` should end in an error, not a value. That pins down the types and the existing transformer behaviour together.